Each time the friends list loads, the HTTP client built for the request is never released. On error or early return its connections stay open. Repeated loads probably leak sockets and pooled resources in the app. The client should always be closed once the request finishes, whether or not it succeeds.

Inside the `loadFriends` background work, when `error` is empty, the code builds an `HttpClient` with `HttpClientBuilder.create().build()` inside the try block. It then posts to the `friends` URL. Several catch branches, such as the one that sets `error_conexion` and returns false, exit without closing it. Nothing else closes the client either, so its connection manager and sockets stay around until garbage collection, if even then.

I'll declare the client as null before the try so a finally block can reach it. In that finally I'll call `HttpClientUtils.closeQuietly`. That call accepts null, which covers the case where building the client itself throws, and it swallows any IOException on close. So cleanup never replaces the real result or the error message set in a catch. A plain close() in finally would need its own try/catch, and the variable is typed as the `HttpClient` interface, which may not expose close(). A test should check that the client is closed on success, on each exception path, and when building it fails.